The lookup helpers in DBHelper1 have misleading parameter names that look copied from elsewhere. isExist takes "table_name" but matches a user name, and Exist takes "stock_Symbol" but matches a file name. Reset hard-codes schema version 1 when it rebuilds the tables. I want the names to say what is matched, and Reset to follow the real schema version so the code stays clear when the schema changes.

Right now isExist(String table_name) queries IMAGES_TABLE with KEY_UNAME = ?, so the argument is a user name, not a table name. Exist(String stock_Symbol) matches on KEY_FNAME, so the argument is a file name. The names clearly came from unrelated code and point readers the wrong way. I'll rename them uname and iname. Both are pure renames: the query, the String.valueOf wrapping and the return behaviour stay as they are, and callers pass arguments by position, so no call site changes. Reset calls mDbHelper.onUpgrade(mDb, 1, 1) with literal versions. I'll pass DATABASE_VERSION for both arguments so the call tracks the helper's declared version. That still needs a check that the constant is reachable from this class, and whether the upgrade path depends on the version values at all.

The sibling DBHelper class has the same copy-pasted names, so I'm fixing those in the same pass: catname for its isExist and deleteRecordData, iname for its Exist, and the same change to Reset. I'm also renaming its CATEGORY_NAME_TABLE DDL string to CREATE_CATEGORY_TABLE, which matches the other CREATE_ constants. Behaviour doesn't change, so the test only needs to show that isExist and Exist still return "" when no row matches and a non-empty string when one does, and that Reset still rebuilds the tables.